The shared progress dialog in UIUtilNew is built on AppProgressDialog, while other screens such as PartnerOffersActivity use a different progress dialog class. Loading indicators should come from one common dialog type, so they look and behave the same across the app.

UIUtilNew keeps a single static progressDialog, typed as AppProgressDialog. The showing code creates it lazily from whatever Context comes first and reuses it on later calls. Elsewhere, PartnerOffersActivity is moving from dialog.ProgressDialog to dialog.ProgressDialog2. I want the shared helper on that same class so there is one progress dialog implementation. The fix is to swap the import, the field type and the constructor call, and leave the reuse logic alone. I assume ProgressDialog2 takes a Context and offers whatever the existing let block calls when setting the message and showing. That still needs checking.

Reuse is unchanged. A later call with a different Context still shows the dialog built from the first Context, and hideProgressDialog still has to clear the reference. Any other callers that read UIUtilNew.progressDialog as an AppProgressDialog need updating. A test should confirm that showing with and without a message displays the dialog, and that hiding it resets the field to null.